MessageDialog's builder, callback and show method use one-letter names (o, p, j, c, t, a, H and a/b/c). Callers such as the camera-permission prompt in MainFragment can't be read without the doc comment. The API should use descriptive names so call sites say what they do.

Today the camera-permission branch in MainFragment builds its prompt as o(message).p(padding).j("确认").c("取消").t(callback).a().H(). It implements a(), b() and c(String) on MessageDialog.Callback. The doc comments are the only places that explain the letters. I'm renaming the builder setters to setMessage, setMessagePadding, setConfirmText, setCancelText, setCallback and build. The callback methods become onConfirm, onCancel and onInput. H() only calls show(), so I'm dropping it and having callers use the inherited Dialog.show() directly rather than keep a renamed wrapper. Behaviour stays the same: the same text and padding values, and the dialog still dismisses before it tells the callback.

This breaks the API, so every other caller of MessageDialog.Builder, every Callback implementation and every H() call has to move too. Those still need a search across the project, since the compiler will only flag the ones left behind. A test should check that confirm and cancel each dismiss the dialog and invoke onConfirm or onCancel respectively.